The support-contact click handler normalises a phone number into international form without a leading "+", but it does this through helper calls whose names say nothing. That makes the rule hard to check. The handler should read plainly while producing the same numbers as today.

In the default branch of CustomerSupportClickListener, the number is first trimmed through t8.j_2.p0(str).toString(). If it starts with "+", t8.q_2.U strips every "+". Otherwise, if it does not start with "91", "91" is put in front, so 9800000000 becomes 919800000000. The helpers t8.j_2.p0, t8.q_2.W and t8.q_2.U have unclear names. From how they are called, they are probably a trim, a case-sensitive startsWith and a replace-all. I will swap them for the standard String methods trim(), startsWith() and replace(), which carry the same intent and need no lookup.

PhoneActionListener builds the wa.me link with the same prefix logic, so I am updating it the same way to keep the two in step. One point to check is whitespace. Java's trim() may treat some Unicode spaces differently from the old helper. replace() still removes every "+", not only the leading one. A test should cover "9800000000", "919800000000", "+919800000000" and padded input.